The suspend lambdas in app.state, and a few classes in other packages, still use the unclear type names P2.C_2 and v2.d_2 for the coroutine scope and the continuation. These appear in constructor signatures, in the f overrides and in casts. That makes the code hard to read and hard to check against the kotlinx.coroutines API. We want these classes to use the real CoroutineScope and Continuation types everywhere, so readers can see at a glance what each argument is. Behaviour must not change: the same branches run and the same Unit result comes back.

Right now SuspendWrapperLambda takes a v2.d_2 in its constructor and passes it to super along with the arity. Its h method switches on kind. Cases 0 and 1 cast the first argument to P2.C_2 and the third to v2.d_2. Case 2 casts the first argument to StateOwner and the third to v2.d_2. Each case then builds a fresh SuspendWrapperLambda with arity 3 and the same kind, calls q with Unit, and returns Unit. The sibling classes FlagESetContinuationK, P, Q, T, FlagFSetContinuation, FlagFSetContinuationO and ReminderSyncAction follow the same pattern with arity 2. Their f and i methods use the same names. The problem is readability: P2.C_2 is used as the scope and v2.d_2 as the continuation, but the names say neither.

I plan to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I will use them in the constructor, in the cast of the first argument in cases 0 and 1, and in the continuation casts in all three cases. I will leave the d0.c_2 offset cast, the Number cast and the StateOwner cast in case 2 as they are, because those are not scope or continuation types. An alternative is to rename only the local variables and keep the old casts. That would keep the misleading type names in the signatures, and the sibling classes would disagree with each other, so the real types are better. The order of arity and kind in the constructor stays unchanged, since the existing comment warns that swapping them changes which branch runs. Comments that mention P2.C_2 also need to say CoroutineScope.

Swapping in these types only holds if P2.C_2 really is CoroutineScope and v2.d_2 really is Continuation. That also means the superclass x2.i_2 and the f signatures in E2.e_2 and E2.f_2 must accept Continuation. I still need to check those. A test should call h for each kind with a scope, or a StateOwner for kind 2, plus a continuation. It should assert that Unit comes back and that no ClassCastException is thrown.